In the nearest-beaches list, once the user types to filter it, tapping a beach centres the map on the wrong one. The click uses the row's position in the full, unfiltered list instead of the beach actually shown. Tapping a filtered row should centre the map on that beach.

Right now NearestListBeachesActivity's onItemClick reads latitude and longitude from list.get(pos). The adapter's getView does the same with items.get(position). When filter text is set, the adapter holds a shorter filtered set, but both still index the original backing list. So row 0 of a filtered view shows, and on click maps to, whatever happens to be first in the full list. The fix is to go through b_adapter.getItem(pos) and getItem(position), which respect the filter. I don't want to keep a second list in sync by hand.

In MapJobsTest I'll extend the nearest-list test. It sets the filter text to the name of the beach at index 7 of MapViewActivity.getList(). Filtering is asynchronous, so the test idles the main Looper with short sleeps until the adapter count is 1, bounded by a retry limit. Then it asserts the row shows that name, performs a click on position 0, and checks that the map is centred on that beach's coordinates.